Alarm tests leak app-wide static state from one test to the next. Today only the click-debounce timestamp gets reset, and only from inside the overlay launcher's wakeup helper. Every test should instead start from clean process-level statics, so results don't depend on test order.

Right now AlarmOverlayLauncher.wakeup uses reflection to zero lastClickTime in SafetyExtensionsKt before launching the overlay. The reason is that the debounce keeps its last click time for the whole process, while each test's clock starts again at boot. That fix has two gaps. It only runs for tests that happen to call wakeup, and it only covers that one field. Any other static the app keeps probably leaks between tests in the same process too. The clean place for this is a per-test hook, not a launcher helper. So I'll give AlarmWakeupTest and AlarmMissionTest a @Before that calls a shared resetAppStatics helper in the app package, next to the existing @After that calls stopKoin.

The reflective reset moves out of wakeup into that helper. The helper itself still needs a look to confirm it covers lastClickTime and the other mutable statics. Tests should pin down that a debounced click in the first test doesn't swallow clicks in the next one, whatever the order.